When an AppsFlyer conversion callback arrives without deep_link_sub2, the stored referrer ID gets overwritten, often with "0". This can wipe out a referrer that the deep link listener saved just before, or one that was already stored. The referrer should only change when a payload actually carries deep_link_sub2. Otherwise the value already stored should be kept, so that attribution from deep links survives later conversion callbacks.

In AppsFlyerSDKHelp, onConversionDataSuccess reads the referrer through getDeepLinkSub2() and saves it with saveReferrerId in two places. The first is inside the is_first_launch branch. That one reads conversionDatas before it is reassigned, so it sees the previous payload. The second comes after saveConversionData, and it reads the new payload. Neither save checks whether deep_link_sub2 is present. The existing comment says the fallback is "0" when the key is missing, so a plain non-organic conversion overwrites a good referrer with that placeholder. The deep link listener already leaves the stored referrer alone when sub2 is missing, and the conversion path should behave the same way.

I'll guard both saves with conversionDatas.containsKey("deep_link_sub2"). I'm not special-casing the "0" result instead, because checking for the key states the intent directly and does not depend on whatever fallback getDeepLinkSub2 uses. Because of where the first save sits, its guard checks the previous payload, which matches what it reads. I'll update both comments to match. The conversion data itself is still saved every time.

The existing test covers only the deep link callback, so I'll extend it and rename it to cover both callbacks. It will pull conversionListener from AppsFlyerLib, fire onConversionDataSuccess with a mutable map holding af_status "Non-organic" and is_first_launch "true", and then assert that referrerId is still "ref7" and that conversionData contains af_status=Non-organic.